The view-model and data-source names in the video app contradict what the code does. In the search screen, the flag the swipe-to-refresh spinner follows is called "loading more". The method that throws away the results and fetches the first page again is called loadNextPage, and the one that fetches the next page is called refresh. The data source has getSnippet, which saves a suggestion, and loadItems, which fetches remote suggestions. The main screen has similar mix-ups. Anyone wiring up a screen or writing a test can easily call the wrong thing. Every name should describe its behaviour, and behaviour must not change.

Today SearchViewModel.loadNextPage sets loadingMore to true and clears nextPageToken before calling fetchResults. clearIfNewQuery then replaces the list with a fresh first page, so this is really a reload. SearchViewModel.refresh fetches only while nextPageToken is non-null, so it actually loads the next page. stopLoading clears loading and loadingMore. That means loadingMore is really the swipe-to-refresh indicator and has nothing to do with appending. The comments inside these methods already describe the true behaviour. The names are the only thing that is wrong, so I rename rather than add more comments that fight them.

The DataSource interface has the same problem. searchVideos(String query) is implemented by delegating to remoteSource.getPopularVideos and is called with a page token. loadItems returns remote suggestions. getSnippet wraps suggestionStore.addSuggestion in a Completable. I rename these to getPopularVideos with a pageToken parameter, getRemoteSuggestions, and addSuggestion, so that they match what they delegate to. MainViewModel needs the same treatment. Its loading field is documented as "a next page exists" and is set from nextPageToken != null, so it becomes hasNextPage. Its error field is documented as "the first page is loading", is set in load() and cleared in stopLoading, so it becomes loading. Its refresh() becomes loadNextPage, matching the search screen.

The tricky part is that refresh and loadNextPage in SearchViewModel effectively swap meanings. Java will compile happily if a caller is left on the old name, and the behaviour would then silently invert: a scroll listener would wipe the list, or a pull-to-refresh would append. So I have to update every caller in the same step. That includes the search and main fragments' scroll and refresh listeners, and probably the layout XML that binds the swipe layout's refreshing state to loadingMore. I still need to look through the fragments and layouts to be sure nothing points at the old names. The FragmentSearchBinding comment for dirty bit 0x2 should say refreshing. Its field and listener code likely also reference the flag and need checking. The test's fake DataSource must implement the renamed interface methods.

While I am in SearchViewModel I also tidy names that add noise. The subscribe lambda's pair parameter is a page response, not a pair, so I call it response. The one-use locals isEmpty and errorMessageStr can be inlined without changing the order of evaluation. The empty flag and message are still set only when the list is empty. errorMessage still receives the connection string for CONNECTION_ERROR and the default string otherwise.

Edge cases are unchanged, but they are worth keeping in mind. loadNextPage with a null token still does nothing. Reload still clears the token first so that clearIfNewQuery sees a first-page response. The comment there insists clearIfNewQuery runs before updateNextPage, and I keep that order.

The tests should pin the behaviour down under the new names. In SearchPagingTest, nextPagesAppend should call loadNextPage repeatedly and still see the calls cats@null, cats@t2 and cats@t3, with titles a and b, and with no fetch once the token runs out. The reload test should record two cats@null calls and end with an empty list and empty set to true. These assertions guard against the swap being applied backwards.